Reordering locations on the locations screen is meant to matter beyond the list itself: whichever location sits in the top slot should be the one the app opens straight into on its next start, skipping the locations screen and landing on the dashboard. Nothing checks this today. Existing tests only confirm the new order is saved and shown again. I want a test that drags a location into the top slot, restarts the app from the splash screen, and confirms it goes straight to that location's dashboard. Without that, a regression here would go unnoticed.

The locations tests already have a drag helper. It long-presses a row, moves the finger up in twenty steps with a 50 ms idle after each, then lifts. It takes the target as a location name, looks that row up once the drag has begun (the header shrinks at that point), and aims at the target's top plus a fifth of its height. The existing reorder test uses it to move "Flat" above "Home" and then checks the order survives reopening the screen. Nothing follows through to what the saved order is for, which is choosing the location the app opens at start-up.

The new test adds a third location, "Flat" on "hub-3" with a zone so it has something to show, and drags it into the top slot. It then builds a `SplashActivity`, idles the main looper for `SplashFragment.SPLASH_TIME`, and takes the next started intent with the existing `awaitNext` helper from `Screens`. It should assert three things. The list order is Flat, Home, Cottage. The next activity is `DashBoardActivity`. `ApplicationController.getInstance().getCurrentDeviceId()` is "hub-3". That last check is what proves the first location was chosen, rather than just any dashboard being opened.

I want the target to express "the top slot" instead of "the Home row", because that slot is what the test is about. So the helper will take a `Supplier<View>` for the target row rather than a name. The existing test passes a lookup of "Home". The new one passes the view holder at adapter position 0. Keeping it a supplier still lets the lookup happen after the long press, which matters because the header shrinks once the drag begins and row positions shift.

The landing point also needs rethinking. A fifth of the target's height below its top is only loosely tied to where the dragged row ends up. I will instead move the finger to the target's top plus just under half the dragged row's height, which I think means minus 2 px. Probably the finger starts at the dragged row's middle, so this puts the row's top a couple of pixels above the target's top, as the helper's doc comment describes. That is enough to cross the swap threshold with the top row and no more.

The top slot brings an edge case. Near the list's top edge, the drag list auto-scrolls frame after frame for as long as the finger is held there. Idling 50 ms after the final move step would let it keep scrolling and land somewhere unpredictable. Only the last step can carry the row that far, so I will skip the idle on step 20 and lift immediately, with a short comment explaining why. Earlier steps keep their idles so the list animates the swaps as before. The one-second idle after lifting stays.

Beyond the helper signature and the new test, I need imports for `Intent`, `Robolectric`, `Supplier`, the splash classes, `DashBoardActivity` and `ApplicationController`. I also need to check that `awaitNext`, `SPLASH_TIME` and `getCurrentDeviceId` are reachable from the test as I expect. The existing reorder test should keep passing with the new landing point, which confirms the helper change does not break the middle-of-list case.